The hot song ranking (daily and weekly) always asks for area "1", whatever area the user has chosen, so it can show the wrong region's chart. Opening a song's details crashes when that song comes back with no ranked works at all. And in the list, because rows are reused, a song with no works, or with fewer than three, can still show an earlier song's cover and work names. The ranking should follow the user's area, opening a song with no works should not crash, and each row should show only its own song's works.

Right now the class keeps a private field `areaId` fixed at "1". Both the swipe-load request for the song list and the `getHitSongUgc` request pass that field through `AreaUtile.getAvailableAreaId`. So the chart never follows the area the user picked. The fix is to stop keeping a local copy and call `getAreaId()` in both places. That getter is probably supplied by `RecyclerViewSwipeLoadBusiness` or shared area state; I still need to check that it exists there and returns the current selection. I keep the `getAvailableAreaId` wrapping so any fallback it applies still happens. The `listId`, `timeType`, the fixed "2", and the "4"/"DAY"/0–30 values in the UGC request stay as they are.

The second problem is in the code that builds the details-page cover. It calls `rankedModels.size()` without checking for null, but the row binder already treats `getRankedModels()` returning null as a real case. So a song without works can throw when its details are opened. Adding a null check before the size test keeps the existing behaviour: the cover id stays null and the details page shows no image. I leave the `getUgcModel()` call on the first entry as it is. Guarding it would be a separate question, and I'm not widening this change.

The third problem is in the row binder. When `rankedModels` is null it returns right after setting the rank and the song name. Each top-three block only writes when its entry exists and has a UGC model, and nothing clears it otherwise. Rows are recycled, so the cover and the three work lines keep whatever the previous song put there. An early return that clears the fields would fix the null case, but it would still miss songs with only one or two works, or with entries whose UGC model is null. So I'll give each of the three conditions an else branch that clears its fields: the cover `iv_head_2` is set to a null source, and the text views are set to an empty string. A null list is then replaced with an empty `ArrayList`, so it goes through the same path and gets cleared like any other missing works. The cover is tied to the first work only, so only the first else clears it.

For edge cases: `setValue("src", (String) null)` needs the explicit cast to pick the right overload. I also need to confirm that a null source actually clears the image rather than being ignored. Empty text for the work lines should leave a blank row, not collapse the layout; that is worth a look on a device.

Tests should cover several things. The area passed to both requests should match the user's current area, not "1". Opening details for a song whose ranked models are null should not crash and should pass a null cover. A row bound first to a song with three works and then to one with none, or with only one, should show no leftover cover or names. A work entry with a null UGC model should also clear its line.